Taking a screenshot while using the reader does nothing today. The home screen never suggests the new screenshot, and when the app is in the background no notification tells the user about it. The screenshot notification code exists but nothing triggers it. What is wanted: while the main screen is alive, a newly added screenshot should be suggested in the home screen's bottom bar if the app is in front. If the app is behind other apps, a notification should open the splash as a notify start. This brings back a path into the app that is currently dead.

MainAct's onCreate registers local broadcast receivers for the rate actions, and HomeFragment has a broadcastScreenshot receiver that reloads the screenshot suggestion. Nothing ever sends the "screenshot" broadcast, and nothing watches for new files. On top of that, MyApp's onAppForegrounded and onAppBackgrounded handlers are empty, so the app keeps no notion of being in the background. DetectorFileNotify.handleScreenShotNotify checks isAppBackground before it posts, so it could never post reliably.

I'll tie a NewFileDetector to MainAct's lifecycle. I create it in onCreate, give it a screenshot callback, and start it. I stop it in onDestroy, before the receivers are unregistered, so it cannot leak or fire into a dead activity. The callback branches on MyApp.getInstance().isAppBackground. In the background it launches handleScreenShotNotify in lifecycleScope, because that call suspends, and the scope ending with the activity suits a watcher that lives only as long as the activity. In the foreground it sends the local "screenshot" broadcast that HomeFragment already listens for. I keep this one routing decision here rather than inside the detector, so the detector stays unaware of UI. MyApp needs isAppBackground, set to true on ON_STOP and false on ON_START. DetectorFileNotify needs a small cleanup to use getInstance() and the renamed tracking call.

handleScreenShotNotify checks the background flag again itself, so a race where the app comes to front is only tracked as "show_cancel". Tests should cover these cases. When the app is backgrounded and a screenshot is added through MediaStore, notification 89500 is posted, and its intent targets SplashAct with action "action_local_notify", from "notify_screenshot", and the file in its data. Opening that intent sets openAppFrom to "notify". An image that is not a screenshot is not notified. In the foreground, the bottom-bar suggestion appears.